When a document page is cropped without moving any of the crop corners, the crop screen sends back an empty frame in place of the one it actually used. Reopening the crop on that page then starts from nothing and not from the previous frame. Cropping with the default or detected frame should send that frame back too, so the page keeps it and the next crop opens on it.

SimpleCropActivity keeps a nullable `point` array that is filled only from the crop view's point-move listener. When the user taps done, toImagePage serializes that field into the "point" extra. If no corner was dragged, the field is still null and the caller gets "null" as the frame. The document page probably stores whatever comes back and passes it to the next crop as its "point" extra. So an untouched crop wipes out the frame it was cropped with.

The fix is to stop mirroring drag events and read the frame from the view when done is tapped, using `binding.ocImg.cropPoints`. That value is the frame the view is showing, whether it came from detection, a default, or a drag. I will delete the field and the listener. I could instead seed the field from cropPoints after setImageToCrop, but that keeps two copies of the state that can drift apart. Reading it once at finish is simpler. I still need to check that cropPoints returns four points, not null, once an image is loaded, and that the caller copes with the same JSON it now stores.

The test goes in ScanDocTest after the save flow. Open crop from the doc screen, tap done without dragging, and check that the result's "point" parses to four Points. Then feed that result back to the doc screen and open crop again. The next crop intent must carry exactly the same "point" string.